The tone-file reading and dumping code is cluttered with explicit boxing and redundant numeric casts, such as wrapping masked bytes in Integer.valueOf or casting to char before handing values over. It should read cleanly while behaving exactly as before, so the byte handling is easier to follow.

In YmFileIo, the dump routine boxes each masked byte with Integer.valueOf before passing it to System.out.printf, and the loading loop casts rbuf[i] & 0xff to char before calling ym.write_tonearray. The printf arguments are varargs of Object, so autoboxing of the int does the same thing, and the explicit calls only add noise. For write_tonearray, the masked value is already in 0..255, so the char cast changes nothing numerically. I probably just need to check that the parameter accepts an int, since an int argument will not narrow to a char parameter without the cast.

The same cleanup applies to the other file. There, tone_reg defaults are filled with (char)-cast constants and alg is set with (int) casts on int literals. The constants are compile-time values that fit the target, so the casts can go. I'm keeping the masking with 0xFF, because that is what keeps negative bytes unsigned. A useful check is a dump and reload of a 480-byte tone file with values above 0x7F, confirming that the same register values reach the chip.